The interface for classifier-like descriptors currently carries a misleading name, `writeRequestsAsJson`, which suggests JSON request serialization rather than the descriptor abstraction it models. Rename it to `ClassifierDescriptor` everywhere it is used: in method signatures, local variables, casts and doc comments. The aim is readable code and consistent naming next to `ClassDescriptor` and `DeclarationDescriptor`, with no change in behaviour.

In this abstract class, `queryAppSettings` declares `MediaSessionCompatToken(DeclarationDescriptor)` returning `writeRequestsAsJson`. The nested override computes a step and parity from `stateIndexB` and stores the step modulo 128 into `stateIndexA`. It then casts the result of `PlaybackStateCompatCustomAction(getrequests)` to that type, and throws when the parity is nonzero. The interface itself extends `executeAndWaitImpl` and exposes `HeatMapOptions()` and `color()`, so it is a descriptor-level abstraction with a confusing name. I'm renaming the interface to `ClassifierDescriptor`, moving its file to match, and updating the abstract signature, the override's return type and the cast here.

The rename has to reach every caller so that overrides still line up. That includes the Kotlin `AbstractBatch` overrides, `newPostRequest`, `getNuxEnabled` implementors and `getCardType`. It also includes the local variables in `DescriptorUtils`, `SourceApplicationInfo` and `DeserializedTypeAliasDescriptor`, plus the doc comments that mention the old name. Other files probably reference it as well, so I'll search the project for any remaining `writeRequestsAsJson` uses. Runtime behaviour, including which casts can throw, stays identical, so a successful compile plus the existing tests should be enough to confirm nothing else changed.